The explore feed shows stale pictures when rows are reused. If a row first shows a post with a gallery and is then reused for a post with fewer images or none, it keeps the earlier post's pictures. In the multi-image layout the extra fifth banner and the "+N more" label also stay visible. Content, multi-image and trip rows all do this, so users see photos that belong to a different post. Each rebound row should show only its own item's images, with the placeholder in every slot that has no image and no leftover "more" indicator.

In ExploreV2Adapter, the content, multi-image and trip bind paths each start image work only inside a check that the gallery is non-null and non-empty. In the multi-image path, each of the four banners loads the gallery entry at its own index. A missing entry or a null imageUrl starts no load for that banner. banner5MultipleImageView and moreTextView are made visible when imageCount is above four, and that visibility is only touched while the gallery is non-empty. So a ViewHolder that first showed a four-image, imageCount-7 post and is then bound to an empty post keeps all four drawables, the fifth banner and "+3 more". The single-image content and trip rows keep their last banner in the same way.

The cause is that binding only writes to views when there is something new to write. Nothing resets what the previous bind left behind. A second cause is timing. A Glide request started by the earlier bind may still be in flight and can land after the rebind, so even a correct empty-state branch could be overwritten by the old picture.

One option is to add an else branch to the gallery check for the empty case. That does not cover partial galleries, though. A two-image post would still show the previous post's third and fourth images, because those slots start no load. Another option is to reset in onViewRecycled, but a holder can be rebound without being recycled, for example on an item change. So I reset at the top of each bind path instead. For every banner ImageView involved, I call Glide.with(view).clear(view) to cancel any pending request, then set R.drawable.placeholder_explore. In the multi-image path I also set banner5MultipleImageView and moreTextView to GONE before the imageCount check decides whether to show them again. After that, the existing load logic only has to add what the new item has. The comments about null entries and about visibility being set only for non-empty galleries need updating to match.

Edge cases: a gallery entry whose imageUrl is null now leaves the placeholder rather than an old image. A blank url already loads the placeholder. The trip path's assertion on a non-null first imageUrl is unchanged. The imageCount threshold stays "above four".

The test should reuse one holder per view type across two binds. From the ids the test uses, I take view type 1 to be the content layout, 2 the multi-image layout and 3 the trip layout. I submit six items to an adapter built with a no-op click handler: for each of CONTENT, STORY and TRIP, one item with four gallery entries and imageCount 7, and one bare item with an empty gallery and imageCount 0. The gallery entries point at a small real PNG written to the cache dir so Glide actually decodes something. Each holder's itemView needs a real measure and layout at a fixed width, probably so Glide has a target size.

For each view type, the test binds the full item and waits until every relevant ImageView has a drawable that is not the placeholder. Then it binds the bare item, idles briefly so any late load would show up, and asserts each ImageView's drawable comes from the placeholder resource. For the multi-image layout it also asserts moreTextView is GONE. That pins down both the stale-image problem and the stale "more" label.